The bin wafer map should zoom, and its plot should keep track of the dataset's X/Y offsets and rotation. Today the map builds a plain JFreeChart WaferMapDataset, which cannot supply those offsets. So the configured plot cannot centre or zoom correctly for wafers whose coordinates don't start at zero.

When no cached dataset exists, BinWaferMap builds a WaferMapDataset from the min/max values that ChartHelper.getWaferMapMinMax returns, then calls setRotation on it. ConfiguredWaferMapPlot now extends a zoomable plot and takes an OffsetWaferMapDataset in its constructor. It computes middleX from dataset.getXOffset(), so a plain WaferMapDataset no longer fits. I'll construct an OffsetWaferMapDataset with the same four extreme values in the same order. Rotation now lives on the offset subclass, so I cast tempDs to call setRotation.

I keep tempDs typed as WaferMapDataset because the rest of the method and the cache work with the base type. Datasets already in the map were built by this same path, so they should be offset instances too. The place that builds ConfiguredWaferMapPlot probably needs a cast or a narrower type, which still needs a look. A test should confirm that a newly built dataset is an OffsetWaferMapDataset, has the rotation from getRotation(), and gives the offset-adjusted middle.